Composables across the codebase apply node properties through several separate helpers: Updaters in widgets and compat, Updater in updater and widgets, and NodeUpdates. Each call site should go through one shared node-property setter, so this scattered set of similar helpers is easier to follow and maintain.

In WalletComposableLambda, after the node is created or reused, two calls to Updaters.set from widgets.Updaters write the measure policy and the local map through NodeOps.setMeasurePolicy and NodeOps.setLocalMap. Then the key hash is written, but only when the node is new or the remembered hash differs. Other files do the same job through Updaters, Updater or NodeUpdates imported from different packages. I want every one of these calls to use the single setter z8.m_2.v with the same three arguments: composer, value, setter. Its name is unclear, but the key-hash path already goes through the shared a_2 helpers, so this matches that style.

The change here is small. I replace the two calls and drop the widgets.Updaters import, which is no longer used. The argument order and the key-hash condition stay as they are. I still need to check that no other reference to widgets.Updaters remains in this file. A test should confirm that the measure policy and the local map are applied both on insertion and on reuse.